When the home screen's blocking loader is up, keys other than BACK should not reach or move focus into the screen beneath it, as they seem to today. BACK must still work so the user is never stuck behind the spinner.

Right now `blockLoader` builds a clickable, focusable `FrameLayout` with a dimmed background and a centred spinner. Touches stop there, but being clickable and focusable does not consume most keys. Only the centre and enter keys are likely handled by default. D-pad arrows and other keys probably fall through to focus search or to the activity, so focus can wander onto views under the overlay. The doc comment claims the overlay takes every key, but I don't think it does.

The fix is to give the overlay a key listener that returns true for every key code except `KEYCODE_BACK`. The listener sees both down and up events, so both are swallowed. Returning false for BACK lets normal back handling still run, so the user can always leave. Whatever back does while the loader is up still needs a look. The listener only fires while the overlay holds focus, and I still need to check where focus is requested. I'll update the doc comment to mention the BACK exception. A test should show that, with the loader up, arrow keys neither move focus nor activate views underneath, while BACK still reaches the activity.